The folder upload and download paths in FileOperationHelper are hard to read. Several locals have meaningless names: `i_`, `sardine1`, `ret2`, `path1`. In two places a throwaway variable is declared, assigned and then returned or tested right away. This makes the rename and conflict-handling logic for WebDAV transfers harder to follow and review than it needs to be. The names should say what each value is, and the redundant temporaries should go. Nothing about behaviour should change: the same paths, the same existence checks and the same return codes.

The folder transfer code in this class builds destination paths in several places. It takes a child directory path, finds `headFolderName` in it, and keeps the substring from that point. If the user chose a rename, it swaps the first path segment for `newName` by cutting at the first "/". The index from that cut is called `i_`, and the child path is called `path1`. Neither name says what it holds. Elsewhere, the lambda-like `test` inside the name-conflict tester opens its own WebDAV connection named `sardine1`. That reads as if it were a second copy of the outer `sardine` field rather than a fresh client. The parent-directory creation blocks store the result of `createDirByWifi` in `ret2`. In one of them it is first set to false and then overwritten on the next line. In the download path, the skip branch puts `RET_AFTER_SKIP` into a local `ret` only to return it.

My plan is a pure rename and inline pass. `i_` becomes `slashIndex` in both places it appears, because it is the position of the first slash. `path1` becomes `childPath`, since it is the directory path of the child being walked. `sardine1` becomes `client`; a distinct name still avoids shadowing the outer `sardine`, but no longer hints at a numbered sibling. `ret2` becomes `created`, and in the second of these blocks the dead `false` initialisation goes, so it is declared and assigned in one statement. The skip branch returns the constant directly. I am not pulling the repeated rename-the-first-segment logic into a helper. That would be a real structural change touching two call sites whose surroundings differ slightly, and the point here is to stay behaviour-neutral.

There are edge cases I must not disturb. The `substring(slashIndex)` call still throws if `folderName` contains no slash, exactly as it does now. The renamed `client` in the `test` method still opens a new session per call and still catches the same exceptions. The outer `if(!sardine.exists(...))` guards are left untouched. One of them encodes the URI and the other does not, and I keep each as it is. The debug `System.out.println` calls stay as they are.

Nothing outside this file refers to these locals, so no other file needs to change. Since behaviour is meant to be identical, the check is regression-style. A folder upload with a rename should still produce "NewName/child/..." paths. A conflicting name should still make the tester query the server. A missing parent directory should still be created first and still yield `RET_AFTER_FAIL` when creation fails. Choosing skip during download should still return `RET_AFTER_SKIP`.